Injected dependencies in the API layer use an unclear marker annotation instead of the standard injection annotation. The field and constructor injection points should use the standard annotation, so the dependency-injection setup sees them in the usual way and readers understand them at a glance.

SendHodErrorReportRequest declares a lateinit serviceProvider of type HodServiceProvider and marks it with MethodConstructorFieldMarker, imported from the unnamed package. The name is unclear. It is probably meant to flag an injection point, but I would rather rely on javax.inject.Inject, which the DI tooling and readers already recognise. The same marker sits on other request classes' serviceProvider fields and on @… constructor() declarations such as Base64Provider and GopherDeviceCategoryProvider, so I change every use together rather than wrapping or aliasing the marker. A half-migrated codebase would leave some fields unfilled.

In this file I swap the import for javax.inject.Inject and annotate serviceProvider with @Inject. Nothing else changes: the report field, requestMapper and the sendErrorReport call stay as they are. After the sweep I still need to check that no other reference to the old marker remains and whether the marker itself can go. A test should build the request, run its injection through the requests component, and assert that serviceProvider is initialised and not left to throw on first access.